The passcode setup screen declares its composition locals (density, layout direction, view configuration) as `composeruntime.CompositionLocalKey`. That type does not match what `$composer.consume` and the `y0_2` local fields work with in the Compose runtime. The file's imports are also out of line with the project's other screens. The screen should use the standard Compose runtime composition-local type so it compiles and reads consistently with the rest of the UI code.

Right now the Box layout setup in this screen reads three locals from `y0_2` (`e_5`, `k_3`, `o_3`) into variables typed `CompositionLocalKey` from the `composeruntime` package. It then passes them to `$composer.consume` and casts the results to `Density`, `LayoutDirection` and `ViewConfiguration`. Several other types around this code already come from `androidx.compose.runtime`: `Composer`, `ComposerImpl`, `ScopeUpdateScope`. Companion screens are moving their locals to `ProvidableCompositionLocal` in the same way, so I am retyping these three variables to `androidx.compose.runtime.ProvidableCompositionLocal` and replacing the import. This makes the `consume` call operate on the runtime's own local type. The casts of the consumed values stay as they are.

The import of `Intrinsics` also moves, from `kotlin.jvm.internal` to `kotlinjvm.Intrinsics`, next to the existing `kotlinjvm.LambdaBase`. The sibling screens each point `Intrinsics` at a different package, so I need to check that `kotlinjvm.Intrinsics` exists and provides whatever methods this file calls. I am leaving the rest of the file alone, including `composeruntime.ComposerConstants`, `composeruntime.ComposerKeys`, and the `y0_2` and `androidx.compose.ui.node.f_2` references, whose purpose is unclear. What to check afterwards: the file compiles, `y0_2`'s fields are assignable to `ProvidableCompositionLocal`, and the screen still renders with the same density and layout direction.